The leave-application tests tap and type into the form by view id, whatever is on screen. They pass even when a field is off-screen or covered, when the user's finger could not reach it. One test only passes because it forces a very tall screen. This means the tests can stay green while a teacher on an ordinary phone cannot fill in or send a leave.

The tests should drive the form as a person would, only through what can be seen and touched at the default screen size. They should also check that the form's own buttons are visible.

Right now ApplyLeaveTest, CompTimeTest and LeaveListsTest fill in the new-leave form with app.tap on container ids such as linear_leave_type, linear_leave_sdate and linear_abroad_sdate, plus app.type on fields and app.row on text. Those calls find a view by id or text and act on it directly, so they never ask whether the view is on screen or whether something else would take the touch. The abroad test gets around the long form with @Config(qualifiers = "h2000dp"), and LeaveListsTest pins w360dp-h780dp. Because of that, a layout regression that pushes the send button below the fold, or hides it, goes unnoticed.

I want the tests to act like a finger on a default-sized phone. I'll put the helpers in LeaveAgentFlow, which every leave test already shares. shown(app, idName) looks the view up, calls requestRectangleOnScreen so any scrolling parent brings it into sight, and settles. It then fails unless the view has a height, getGlobalVisibleRect succeeds, and the visible height equals the full height. The full-height check matters: a half-visible field is exactly the case I want to catch.

touch(app, idName) builds on shown. It dispatches a real ACTION_DOWN and ACTION_UP pair at the centre of the visible rect through the root view, rather than calling performClick. The root-view dispatch means an overlapping view or a parent that intercepts gets the event first, just as on a device. It waits briefly first, presumably so that dialogs and pickers that just closed have finished animating. It returns app.settle(), so existing chains like touch(...).row("事假") still work. type and row get matching wrappers. type checks shown before delegating, and row refuses text that app.seen does not report. I prefer wrapping to changing AppDriver.tap itself, since other modules' tests (GoabroadTest, for example) still use plain tap and I don't want to break them here.

Targets change from the linear_* containers to the tv_* text views users actually see, such as tv_leave_type, tv_leave_sdate and tv_abroad_edate. Touching the visible label is the honest gesture, and the touch should still reach the handler if the container is what is clickable. I still need to confirm that in the layout. The dates helper, the comp-time test and every sendCardView tap switch over as well. Both @Config imports go away with the qualifiers.

The principal's list at missionLayout_4 may not show the 上海 entry without scrolling. For that I'll add scrolledTo, which scrolls the RecyclerView one height at a time until the text appears or canScrollVertically(1) is false. The abroad assertion then requires that to succeed. The today-leave steps in LeaveListsTest get folded into applyToday, because LeaveMenuTest now needs the same flow for the second school. There it checks that 林美玲's sick leave shows in her own school's today list and not in the admin's.

The tests should pin these things down. The form's 儲存, 選擇代課教師 and 清除 buttons are seen on the default screen. The personal-leave length reads 2日 0小時 0分. Every field the flow uses can be reached by scrolling without a tall-screen override. Refusals such as 請選擇請假類別 and 請假日期設定錯誤 still appear when sendCardView is touched for real. If any of these fail at default size, that is a layout bug for the app to fix, not a reason to bring the qualifier back.